The config messages (topics, session, timing) build their schema info and parser from the alias types MessageSchemaInfo and DefaultMessageParser, while the other messages use the canonical types. The three should use the same canonical types as the rest, so the aliases can be retired.

Right now TopicsConfigMessage, in its dynamic-method switch, returns a new MessageSchemaInfo for case 2. For the parser it lazily builds a DefaultMessageParser inside the synchronized double-checked block. SessionConfigMessage and TimingConfigMessage follow the same pattern. The doc comment on DefaultParser calls DefaultMessageParser its other name. ProtoMessagesTest expects DefaultMessageParser for these three messages and DefaultParser for ConfigMessage, SessionConfig, TimingMessage and ProtoMessage. The aliases add no behaviour. They only split one concept across two names, so I'm switching to MessageInfo and DefaultParser directly rather than keeping the aliases around.

The constructor arguments (info, the empty string, the fields array) stay the same. The double-checked locking stays as it is. The alias mention comes out of the DefaultParser comment. Whether the alias classes can be deleted outright still needs a search for other users. The test should now assert DefaultParser.class for all three config messages, in line with the other entries.